The shipped-orders tab test in AlreadySendOrderListFragmentTest is flaky. After "delay receipt" succeeds, and again after "confirm receipt" succeeds, it checks the tab's list straight away. At that moment the list has just been cleared and is still reloading, so the test can read an empty or stale list. The test should wait until the reloaded list shows the longer 12–13 day timer with the delay button hidden, and later until the 119.60 order is gone.

After the delay succeeds, the test calls OrderListActivityTest.listTexts(page, 3, 1), which probably switches to tab 3 and collects the texts once. It then asserts right away that bt_already_send_delay is GONE and that tv_already_send_list_timer matches "1[23]天.*". After confirming receipt, it makes a one-shot assertFalse that "119.60" is absent. But lazyLoad clears the list at once and then reloads it from the server. A one-shot read can therefore land on an empty list, where findViewById may fail or return nothing, or on the old rows before the answer arrives. The "119.60" check can also pass for the wrong reason, because the list is simply empty at that moment.

I'll replace these reads with waitUntil conditions. Each condition rereads the current tab through OrderListActivityTest.shownTexts(tab(page)). The first waits until some shown text matches "1[23]天.*" and the delay button is GONE, and checks both in the same condition so they hold together. The second waits until "119.60" no longer appears. The server-side checks through serverOrder stay as they are. assertFalse then has no remaining use, so its import goes. shownTexts has to be reachable from OrderListActivityTest, so I'll need to check that it exists there with that shape. The "119.60" wait still can't tell an empty mid-reload list from a finished one. That is a weakness I accept here, because the server totals already pin down the state change.